The compass smoothing misbehaves around north. When the heading crosses 0°/360°, the displayed value swings to the far side of the dial. Headings of 359° and 1° average to about 180° instead of 0°. The north highlight also misses headings just below 360°, such as 357°. The reading should stay steady across north, and the north colour should apply within 5° on either side.

In the accelerometer path of CompassFragment2, smoothedAzimuth is set to the plain arithmetic mean of the new heading (azimuth plus rotationOffset and declination, taken mod 360) and the previous smoothed value. That works until the two values sit on either side of north. Then the mean lands near 180°, so the text briefly points south. The colour check in both paths uses Math.abs(smoothedAzimuth - 0) < 5, so only 0–5° counts as north and 355–360° does not. I'll take the signed shortest difference ((heading − previous + 540) % 360 − 180), add half of it to the previous value, and renormalise with + 360 and % 360 so the result stays in [0, 360). I prefer that to averaging unit vectors because it keeps the existing one-line, halve-the-step form. The near-north test gets the same wrap-aware distance in both the double and the float path.

Edge cases: the difference is exactly −180 when the two values are opposite, which picks one side deterministically. Java's % keeps the sign of the left operand. So the +540 and +360 offsets matter here, because the heading sum can probably go slightly negative. CompassFragment has the same plain average, and its target-bearing difference needs the same treatment. Tests should pin a turn across north: from 10° to 330°, and from 0° to a west heading. They should assert that the reading lands near north (about 4°, and 332°) rather than on the far side.